On the bill screen, an account number typed with leading or trailing spaces is classified by its raw length. A 10-digit number with a stray space is therefore saved as "nonrapdrp" instead of "rapdrp". Separately, when a server reply lacks the expected "XML" root, the error handling can act on data left over from an earlier reply. Both should reflect only the current input and the current reply.

In the BillFragment click handler, the account type is decided by accEdtVw.getText().toString().length() == 10, which counts the untrimmed text. Any surrounding whitespace pushes a valid 10-character number past 10, and it gets recorded as "nonrapdrp". I'll compare the trimmed length instead and update the comment to match. The sibling screens use the same untrimmed check and need the same fix: PaymentFragment, HistoryFragment, and AdvancePaymentFragemt, where account_nos should become the trimmed value and the check should use it. Otherwise the screens would disagree about one account.

In the response handler, jsonObject is a field. If getJSONObject("XML") throws, the field still holds the previous reply's root, and the catch block reads that stale object. I'll set jsonObject to null at the top of the try, before the string decode and XML parse, so a failed lookup leaves nothing behind. The catch path then needs a look to make sure it handles null. Tests should cover a padded 10-character entry being recorded as "rapdrp", and a rootless reply that follows a good one not reusing the old data.